API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 12. A reader has to recall which Android release each number means. The checks should name the release they target so the intent is clear, while keeping the same behaviour.

In TaskExecutor, two checks compare SDK_INT against the literal 11. One decides whether to create the shared cached thread pool built on ReportThreadFactory. The other, in executeTask, decides whether to call executeOnExecutor or fall back to AsyncTask's own execute. The comments already say "API 11+", but the code itself states the bare number. I'll switch both to Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the >= comparisons keep the same boundary. I'll also keep the pool gate and the dispatch gate identical, so the executor is never null when executeOnExecutor runs.

The same cleanup applies elsewhere. TurntableView and PlaylistToolsView use 11, which becomes HONEYCOMB. AppSettings uses 12, which becomes HONEYCOMB_MR1. MixerService uses 9, which becomes GINGERBREAD. Each comparison operator stays exactly as it is. Other literal checks in the project probably need the same look. Nothing behaves differently, so a test only needs to show that dispatch on API 11 and higher still goes through the shared executor.